In the recommended channels list, loading more pages misbehaves. If a page request fails, the whole screen shows the loading error even though earlier pages are already on screen, and the next load-more skips the page that failed. Also, a response that arrives after the page counter has moved can be wrongly treated as page 1 or not. A failed later page should let the user retry that same page while the list they have stays in place.

Right now loadData sends a request for mCurrentPage, but the success callback reads mCurrentPage again when the response comes back to decide whether to replace or append via bindUIData. If the counter has changed in the meantime, for instance because a refresh reset it or another load-more moved it, a response can be bound wrongly. The error callback always calls showLoadingError, whatever page failed. Wherever the counter is advanced before a load, it probably stays advanced after a failure, so the failed page is never asked for again.

I'll capture the page in a final local at request time and use it in both callbacks. On error, page 1 still shows the loading error. For any later page I step mCurrentPage back, but only if it still equals the captured page, so a refresh that already moved the counter isn't undone. Then I call mAdapter.finishLoadMore so the footer stops spinning. A test should check three things: a failed page-2 load keeps the list and retries page 2, a late page-2 response appends and does not replace, and a page-1 failure still shows the error.